The speech utility and the screens that call it are full of leftover noise. There are non-null assertions on values that are apparently never null, such as the session's maxTemp and the current state. A yes/no check is stored as the integer 1 or 0. Lambdas name `it` for no reason. The history screen wraps its pointer in a JVM Ref, and MainActivity has unused remembered snapshots and imports. I want this cleaned up so the code reads plainly and the compiler stops warning, with no change in behaviour.

In SpeechUtil, addToQueue2 turns the filename membership check into 1 or 0 and then compares it with 1. That is just a boolean in disguise, so I'll make critical a Boolean and test it directly. The list of accepted filenames stays as it is. Both the completion listener on mediaPlayer and the speechQueue forEach declare `it ->` explicitly. That is redundant, so I'll drop it.

The `!!` on device.session.maxTemp.value, in createSpeechMeasure and in the COMPLETED text, probably exists only because the value type is non-null already. The same holds for Current.state.value in MainActivity. Removing the assertions only silences warnings. I still need to check that those types really are non-null and not platform types. If they weren't, removing `!!` would change a crash into something else. In the same way, the `.toFloat()` in MainActivity's createSpeechMeasure call goes only if temp.value is already a Float, which I should confirm.

Elsewhere, HistoryColumnContent receives a Ref.ObjectRef that historyContent builds around the MutableState it was given. That adds nothing, because the MutableState is already the caller's remembered holder. I'll pass it through directly and update the doc comment to match. In MainActivity, the lastTemp and time snapshots look unused, and so does the mutableFloatStateOf import, so they go too. To check the work, I'll compile without warnings and manually confirm that history clicks still step back through entries and wrap at -1. I'll also check that critical prompts still queue while voice is disabled.